The in-app web view sends the signed-in user's request headers and cookies to every page it loads, including outside sites reached through links or redirects. Only the app's own web pages (the mobile site and the shop) should receive them. Other sites should load plainly, without the user's session information. The user's session should stay with the app's own services.

Today three paths attach session data to every URL. In the link-handling branch that keeps navigation inside the web view, the shared `map` goes to `view.loadUrl` whatever the host. `updateURLContent` always rebuilds `map` from `RequestHeaderUtils.createDefaultHeaders`. `synCookies` writes the stored `cookies` into the cookie manager for any non-empty URL. I want one private check that parses the URL's host and compares it exactly with the hosts of `InstanceModel.getMobileWeb()` and `sandboxPreferences.getFoodURL()`. Each path then uses that check: app hosts get the headers, other hosts get an empty `HashMap`, and cookie syncing is skipped for them.

I compare exact hosts, not prefixes or domain suffixes, so subdomains of those hosts do not count. A URL with no parseable host yields a null host and counts as not ours. If a configured URL itself has no host, `equals` against null is false. In the navigation branch I pass a fresh empty map instead of clearing `map`, because the field is reused on later loads. Tests should pin down three cases. An app-host URL gets the default headers and synced cookies. A third-party URL gets empty headers and no cookies. A malformed URL is treated as third-party.